The post view model still depends on the legacy data layer: its own query, share, advertisement, follow-user and media classes, plus the old database manager and follow DAO. The sibling follow and feed handlers already use the shared response and model types, the Room post DAO and the follow cache manager, so calls across them no longer line up. Please move the view model onto the same types and storage so feed loading, the post cache, follow state and share results agree everywhere. Behaviour on every screen must stay the same, and the new circle post type needs handling.

Today the view model takes a `PostQuery` in `loadHomePosts`, `loadRecommendations` and `getPost`. It reads `category` and `sort` for the feed call, `type` for the advertisement request and `includes` to decide which extra modules join the zipped request. Follow flags travel as `FollowUserData` with `isFollower`/`isMutual`. Group posts load from a `MediaInfo`. Post JSON is persisted through `DbManager.appDatabase()?.postToDao()?.c(list)`, which quietly does nothing when the database is null. The debounced `followUserOrPet` writes through `DbManager.userDao()` and `FollowDao.toEntity`. Meanwhile `FollowResponseHandler`, `FollowResponseHandler2` and `FeedResultHandler` are moving to `FollowersItem`, `DynamicFeed`, `SplashAdvertResponse`, `PostDao.update` and `FollowManager.updateFollowState`. The view model hands these handlers its own data, so it has to speak the same types.

The query mapping is the part to get right. `DynamicFeed` has `filter`, `orderBy` and `suggestType`. The feed filter maps to `filter`, ordering to `orderBy`, and the module list to `suggestType`. The null-safe `contains` check stays as it is, so a null list still means no extra modules and posts are always requested. The advertisement request used the separate `type` before. Now it takes `filter`, the same value the feed uses. I should confirm that `getAdvertisement` expects that value rather than some other category.

For the cache read path in `getPost`, the key passed to `PostDao.countAfter` and `loadAfter` changes order from `"$postType,$type,$groupId"` to `"$postType,$groupId,$type"`. The read only hits if the key matches whatever the Room-side writer stores, so I want to check the write side before relying on it. The strictly-greater-than-`pageSize` threshold stays unchanged. With 20, that means 21 cached posts serve from cache while exactly 20 still go to the network. The post-JSON update now calls `PostDao.update(list)` directly. The old comment about a null database losing writes no longer applies, so it goes.

For follows, `toggleFollowFlags` keeps its rule on the renamed fields. `isFollowing` flips. `isMutualFollowing` toggles only when `isFollowedYou` is true and is otherwise forced false. The KDoc is updated to match. The debounced follow stores state through `FollowManager.updateFollowState(it)` instead of building a DAO entity. It still does this on the timer thread before the request is posted. `followOrUnFollowUser`, `followOrUnFollowPet` and the `Detail…Result` states carry `FollowersItem`. `PostResult` carries `List<FollowersItem>` and `SplashAdvertResponse`, so screens reading `followers`/`adRes` need recompiling against those types. `onShareUrlSuccess` wraps `GetShareResponse`, and `OnePostResult` and `loadGroupPosts` use `Image`. Its `postId` has to exist for the `?: ""` fallback to keep working.

`PostType` now has `CIRCLE`, and the `when` in `getPost` must stay exhaustive. These older screens keep no following-only list, so an empty branch is the honest choice. Routing it to another loader would fetch the wrong feed. I also switch `goToDetails` to `mEvents.setValue(...)`. I expect it behaves the same as assigning `value`, but that depends on how `mEvents` is declared, and I should check it.

Tests should pin down several things. Which modules are requested when `suggestType` is null, empty, or lists "user"/"advertisement". That the advertisement call receives `filter`. The cache boundary at 20 versus 21 with the new key order. All four cases of `toggleFollowFlags`, plus null passing through unchanged. That `getPost` with `CIRCLE` emits nothing.